When the app targets Android 14 (API 34) or newer, the call that sets up the listener for the chat SDK's command-message broadcast fails. Android refuses to register a runtime receiver whose exported state is not stated. The command messages must still arrive on newer Android versions and keep working on older ones.

Right now `message(Context)` builds an `IntentFilter` for `EMChatManager.getInstance().getCmdMessageBroadcastAction()` and calls the two-argument `registerReceiver`. It gives no export flag. For apps targeting API 34+, the platform requires context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The chat SDK sends this broadcast from inside our own process, so the receiver should be NOT_EXPORTED. No other app needs to reach it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on `Build.VERSION.SDK_INT` and keep the old call below that. That needs the `android.os.Build` import. ContextCompat.registerReceiver would work too, but a plain version check keeps me from depending on which androidx version the project has. Other `registerReceiver` calls elsewhere in the project probably need the same treatment and still need a look, and the target SDK setting probably changes with this. A test should check that registration succeeds on an API 34 device and that a command message from the SDK still reaches `cmdMessageReceiver`.